The feedback form is supposed to refuse a picture that is too large and tell the user why. No test covers that. Every picture the tests attach through the gallery-and-crop flow is a small blank bitmap, so only the accepted path is checked. A regression could silently drop the size check or its error dialog. I want a test that attaches a picture over the size cap through the real attach flow, then confirms that the form writes it out, refuses it (no thumbnail appears) and shows the file-size error message.

The tests drive the attach flow through a helper, attachPictureFromGallery. It clicks the attach control, waits for the UploadPictureDialogFragment, picks from the gallery and catches the crop request. It then writes a 40x40 ARGB_8888 bitmap as PNG to the crop output URI and delivers RESULT_OK with that URI. The picture is always the same tiny blank one, so the helper cannot feed the form anything big. My first step is to turn it into an overload that takes the Bitmap to write. The existing no-argument version delegates with the 40x40 bitmap, so current callers keep their behaviour.

A bigger bitmap alone does not reach the size check. The form reads the crop output back through MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank 100x100 picture whatever the file holds, so the JPEG the form writes would always be small. I plan to shadow MediaStore.Images.Media in the test, with getBitmap opening the URI through the ContentResolver and decoding it with BitmapFactory, the way a device does. That decode only gives real pixels in native graphics mode, so the test runs under GraphicsMode NATIVE. The shadow is applied with Config(shadows = ...) on that one test only, so the other tests keep the default environment.

Next I need a picture big enough to pass the cap. A plain large bitmap compresses to almost nothing as JPEG. I fill a 3000x3000 int array with opaque random pixels from a Random seeded with 1, so the result is the same on every run. Noise barely compresses, which should push the JPEG past 9.5 MB. Rather than trusting that, the test asserts that the file in the cache directory named taltelin_feedback.jpg is longer than 9,500,000 bytes. If a change to the JPEG quality ever makes the noise fit under the cap, that assertion fails first and says so, instead of the refusal assertions failing with a confusing message. That file name and the 9.5 MB figure are what I believe the form uses; I still need to check both against the form's code.

Then the test pins down the refusal itself. The picture count from the RecyclerView adapter must stay at 0, and the latest AlertDialog's message must equal the string R.string.f_send_feedback_file_size_exceed_error. Comparing against the resource string, not a hard-coded text, keeps the test valid across translations and wording changes. I should confirm that the form really shows this through an AlertDialog that ShadowAlertDialog captures, and not through a toast or an inline error.

The memory cost of a 9-million-pixel array plus its bitmap in one test is acceptable. The seeded generator means no flakiness from random data. The helper's trailing AppTest.await(() -> true) should let the result handling finish before the assertions run. If the form compresses or decodes on a background thread, I need to check that one await is enough.

No production code changes. The work is the new imports (ContentResolver, BitmapFactory, MediaStore, IOException, InputStream, Random, Config, GraphicsMode, Implementation, Implements, ShadowAlertDialog), the helper overload, the static shadow class with a comment explaining why it exists, and the new test.